The view-binding class for the login choice screen looks up its views by raw integer IDs such as 2131362053 and 2131362107. These numbers mean nothing to a reader, and they break without warning whenever resources are added or reordered and the generated IDs move. The binding should refer to the same views, googleLoginBtn, googleLoginLayout, fbLoginLayout and the app version text, through their named resource references. The matching activity is being moved off hard-coded numbers in the same way, and the two have to stay in step.

Right now ChoiceActivity_ViewBinding passes literal integers to ViewFinder.findRequiredView, castView and findRequiredViewAsType. The button uses 2131362053 in both the find and the cast, the two FrameLayouts use 2131362052 and 2131362037, and the version TextView uses 2131362107. These values are only right for one particular build of the resource table. As soon as a layout or id is added, they can point at the wrong view or at nothing, and findRequiredView would then fail at runtime with the "field ..." message.

I'm going to import com.garnofen.R and swap each literal for its R.id name: googleLoginBtn, googleLoginLayout, fbLoginLayout and appVersion. The last one is the odd case, because the field is mAppVersion but the id is appVersion. The debug strings passed as the third argument stay as they are, since they name fields and not ids. The click listener wiring and the assignment to googleLoginView stay the same. I'm not regenerating the binding or replacing ButterKnife. That would be a much larger change, and the goal here is only to make the existing lookups readable and stable.

The ids must match the @BindView annotations in ChoiceActivity, which are moving to the same R.id names. If the two drift apart, the binding and the annotations disagree. I'll also check that every one of these ids really exists in activity_choice's layout. Other _ViewBinding classes, such as AllCorrectIncorrectActivity's, and activities like RegistrationActivity and ResultActivity need the same treatment. A useful test inflates the choice screen and binds it, then checks that all four fields are non-null, that the version text is filled in, and that tapping the Google button reaches onViewClicked.